The view binding classes, including LayoutImageTabBinding, implement and call helpers under unclear names, a_2 and b_2 from the x3 package. They should use the standard AndroidX view binding interface and child-lookup helper, so that they read clearly and work with ordinary view binding code.

LayoutImageTabBinding implements a_2 and looks up iv_tab through b_2.findChildViewById on the FrameLayout root. If that returns null, it breaks out of the missingId block. The names are unclear, but the shape matches the standard view binding contract: a root view plus a child lookup by id. Swapping to ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding expresses the same thing, and it lets callers treat the class as a regular ViewBinding. I am replacing the imports, the implemented interface and the lookup call, and keeping the rest. I am not adding a local lookup helper, because the library one already exists.

The same swap applies across the other binding classes in all three modules, such as ItemSearchHistoryBinding and LayoutPanoramicBinding. Missing-id behaviour stays the same: the first absent view still ends the search. I still need to check that the androidx.viewbinding dependency is declared in each module, and whether anything else references x3. A test should confirm that bind on a layout without iv_tab still fails with the missing id, and that a valid layout binds.